The camera screen keeps listening to the rotation sensor after it is closed. Once the user takes a picture and the activity finishes and is destroyed, the sensor listener it registered is still attached to the system sensor service. That wastes battery and keeps the dead screen reachable through the callback. When the camera screen goes away it should stop receiving rotation updates, and a test should check this.

In Camera2Activity the rotation listener is handed to mSensorManager.registerListener as an anonymous SensorEventListener. Its sampling period of 60000 microseconds asks for about one event every 60 ms. No reference to the listener is kept, so nothing can ever unregister it. onDestroy releases the camera but leaves the sensor alone. So the listener outlives the activity and keeps getting events. I will keep the listener in a field, mSensorListener, assigned inline inside the existing registerListener call so the rest of the registration code stays as it is. In onDestroy I call unregisterListener with it. I guard on mSensorManager being non-null because the registration path may not always run, and onDestroy must not crash in that case.

The place to pin this down is the existing picture test in MomentsTest. I will keep the ActivityController instead of calling .get() right away, then do the same picture checks. Next, using the shadow SensorManager, I assert exactly one listener is registered while the activity is alive. I drive the controller through pause, stop and destroy, and assert the listener list is empty. Checking for exactly one listener first also guards against double registration. The test name gets longer to say it now covers the rotation sensor being stopped too.